The rounding setting for calculate2Decimals in MoneyUtils is never applied. calculationType stays null, so configured rounding (up, down or half-up) is silently ignored and amounts come out unrounded. The configured CALCULATION_TYPE value should actually take effect, and a missing property should not break startup.

Right now MoneyUtils carries @Value("${CALCULATION_TYPE}") directly on a private static field. The class is also not a Spring bean. Spring never injects into static fields, and it never processes a class it doesn't manage. So calculationType is always null. calculate2Decimals then falls into its "any other value" branch and returns the number unchanged, whatever is configured. The usual fix is to make the class a @Component and move @Value onto a non-static setter that writes the static field. That keeps every existing static caller working, where converting them all to instance calls would touch much more code. I'm also adding an empty default (":") so a missing property doesn't fail context startup. An empty value keeps the current unchanged-number behaviour.

Edge cases need care. Static calls made before the bean is initialised still see null. The package must be covered by component scanning, which still needs a look. The same MoneyUtils pattern exists in another module, so I'm applying the identical fix there. A test should boot a context with CALCULATION_TYPE set to "1", "2" and "3" and assert that calculate2Decimals rounds accordingly. It should also check that without the property, startup succeeds and values pass through unchanged.